In the nearby-stations location callback, the presenter fetched from NearbyStationFragment sits in a local called "source". The name reads like a data source, not the presenter it holds. Use a name that says what the object is, so the callback is easier to follow, with no change in behavior.

When the location result arrives, NearbyLocationCallback binds the adapter to the recycler view. It then gets the NearbyPresenter through NearbyStationFragment.getPresenter and stores it in a local named "source". It reads the latitude and longitude, casts to NearbyPresenterImpl and calls loadNearbyStations(lat, lon). Last, it sets a StationGroupClickListener on the adapter. Nothing is wrong in how it runs. The problem is the name: "source" suggests a data-source layer, and this project does use that idea, for example SearchRemote implements SearchDataSource. A reader could think this object is one of those instead of the presenter.

I'm renaming the local to "presenter" and leaving the cast and the call alone. Taking out the cast would be a real change to the code, and this is only meant to be a naming fix. StationGroupClickListener has the same "source" local for the same presenter, so I'm renaming it there too to keep the two consistent. The other vague local names in the search and station code can get the same treatment. No new test is needed; the current build and behavior should stay exactly as they are.